The button base class still reaches the design system and the icon lookup through accessor forms that no longer match how those singletons are exposed. The base class should build and resolve its theme and CTA icon the same way every other themed view does.

DesignSystemButton gets its design system through DesignSystem.getInstance() and maps the CTA icon name with IconMapper.instance.lookupIconByName. Across the views, access is moving to a property-style singleton: DesignSystem.instance, ThemeId.default without parentheses, and theme.colors as a property. The button should follow the same pattern. I change ds to DesignSystem.instance. IconMapper now probably works as an object, so lookupIconByName is called on it directly. I could keep the older accessor as a shim, but the sibling views in this sweep are all updated in place, so I update this class in place too.

The try/catch around the icon lookup stays. An invalid name still throws IllegalStateException, which is logged through Timber as "CTA icon name is invalid", and I still need to confirm that IconMapper keeps that behaviour. Subclasses implementing applyTheme read ds, so they still need a look for any leftover old-style calls. A test should check that a valid icon name sets widgetButton.icon and that an unknown name only logs and does not crash.